The ring list adapter crashes on some songs in two places. When an item has no phone number (msisdn) and the wind view is shown, the app fails. When a user taps like or unlike on a song whose like-count item is missing, or whose count string is empty, the app also fails. These songs should display normally. Toggling like should still flip the favour state and send the usual event. Where a like count exists, it should be adjusted, with a blank count treated as zero.

In the wind branch of binding, the adapter reads `data.getMsisdn()` into `numbersString` and works with it further down. `getOrderTime()` already gets a guard that replaces an empty value with "0", but the msisdn gets no such guard. So a null number probably ends in a NullPointerException when the string is used. The simplest fix is to default it to an empty string, so the later code sees "no numbers" and not null. I should still check that the code below reads sensibly for an empty string.

The like click handler does `getObjectInfo().getOpNumItem().setThumbNum(Integer.parseInt(getThumbNumStr()) ± 1)`. Two things can break here: `getOpNumItem()` may return null, and `getThumbNumStr()` may be null or empty, which makes `Integer.parseInt` throw. I'll wrap each branch in a null check on the op-num item, so the count update is skipped when it is absent. The RxBus post and the `setFavour` toggle stay outside that guard, so the like state still flips. For the string, I'll add a small static helper that returns 0 for an empty value via `StringUtils.isEmpty`, the same utility the order-time code uses. That handles null too, assuming it is the usual commons-style check. I'm not wrapping it in a try/catch for non-numeric text. A malformed number would still throw, and I'm accepting that rather than hiding bad data.

`getObjectInfo()` itself could also be null, but I'm leaving that alone for now. Tests should cover three cases. Binding a wind item with a null msisdn should not crash. Liking an item with a null op-num item should still toggle favour. Liking with an empty count should set it to 1, and unliking should set it to -1.